The alarm request models name their fields inconsistently. Some timestamp fields hold microseconds but are called plain "timestamp" or "createdTimestamp", and the batch update's time is even labelled a creation time. The idempotency key is just "key", and the category filter is "categories" while the callers pass category IDs. Rename the model fields so each name says what the value is and what unit it uses, and keep all call sites in step.

Today AlarmGate fills its request models with values named one way and fields named another. For the list query, fromTimestampMicros goes into fromTimestamp, and for the store model, createdTimestampMicros goes into createdTimestamp. In both batch updates, timestampMicros lands in a field called createdTimestamp. That is misleading, because a batch status change is not a creation time. The store model's key field carries what is really an idempotency key, and AlarmFilterModel takes categoryIds under the name categories. A reader has to guess units and meaning at every boundary. That is how microsecond/millisecond mix-ups creep in, and the view holder already has to convert microseconds to milliseconds explicitly.

I'm renaming the model properties rather than the local variables, because the locals already carry the right names with the Micros suffix. After the rename, the named arguments in AlarmGate read as fromTimestampMicros = fromTimestampMicros and so on. The model classes themselves must change. If these models are serialized with property names or annotations, the wire names need a check so the JSON keys stay what the server expects. The repository parameters change as well, to workId, timestampMicros and pivotAlarmId, so the worker's call matches. A test should pin down that the serialized request bodies for list, store and batch update keep the same keys and values as before.